The sequence-item read event still carries the sequence item and input stream and exposes accessors for them and for the data element, which apparently nobody uses. As part of pruning unused API across the DICOM library, it should carry only its source element.

Today SequenceItemReadEvent stores the DicomObject item and the stream in fields and offers getDataElement, getSequenceItem and getInputStream. I am treating these as dead weight, matching the cleanup in TagReadEvent, TagWriteEvent and the other classes being trimmed. First I have to grep for listener code that calls these getters, because any remaining caller would stop compiling. Listeners that still need the element can cast getSource(), which keeps returning the DataElement passed to super.

I keep the package-private constructor and its three parameters even though the item and stream become unused. Narrowing the signature would mean editing every place that fires the event, and this cleanup should not touch callers. The InputStream import goes. MultiVRInputStream stays in the signature, so I should confirm it still resolves without an import. The serialized form changes because the item field is not transient. I leave serialVersionUID at 1L, though this probably matters little for an event object. A test should check that the event still builds with the old arguments and that getSource() returns the data element.